The watch pairing class no longer builds against the rest of the app. Its reactive types come from a package with an unclear name rather than the RxJava types that the surrounding use cases and repositories use. Its calls into the user pairing key store and the THv3 security provider use names that probably do not match those classes. The certificate-chain helper also calls a String-only stream helper on raw byte arrays. Pairing a watch must compile and keep working: the same chain order, the same handling of missing optional certificates, and the same JWT hand-off to the watch.

Right now WatchPairing imports Completable, CompletableEmitter and CompletableSource from thv3.usecase2, a package whose purpose is unclear. Nearby code in the same effort is moving to io.reactivex: PrivacyPolicyUseCase, SaveGdprPreferencesUseCase and UserRepository2 all build io.reactivex.Completable. Emitters handed out by those pipelines will be RxJava's CompletableEmitter, so this file has to use the same types. Otherwise emitPhoneUserInfo and onPhoneUserInfoStatus cannot receive them. Pointing the three imports at io.reactivex is the smallest fix. Wrapping or adapting the odd types would only keep a second Completable alive.

buildCertificateChain has a type problem. horizonRootCa, phoneAppsRootCa and tambourRootCa are ByteArray, and byteInputStream() is a String extension, so those calls fail. The ByteArray equivalent is inputStream(). phoneXWatchCa is a String?, so its byteInputStream() call stays. The chain comes from UserPairingKeys.getCertificateChain(), and the call into the security provider is Thv3SecurityProvider.forBleAddress(context, bleAddress). I expect the real members to be getChain() and getProvider(context, bleAddress), but I still need to check both signatures, and confirm that getChain() returns something that supports + with a List<Certificate> and toPemString().

Behaviour must not move. The PEM output keeps the user chain first, then phoneXWatch, tambour, phoneApps and horizon. A null phoneXWatchCa or tambourRootCa is still dropped by listOfNotNull rather than written as an empty entry. A test should build the chain with both optional inputs null and then with both present, and check the certificate count and order in the PEM text. A second test should check that a result code passed to setPhoneUserInfo's callback reaches the CompletableEmitter through onPhoneUserInfoStatus. Other callers of WatchPairing that pass emitters or subscribe to its Completable also need a look so that they match the RxJava types.